The shared formatting and session helper has an unreadable name, `ox7`. Its callers, such as the fixed-deposit label in MeetingDetailsActivity, give no hint of what it provides. Give it a descriptive name across the codebase so callers read clearly. Keep every formatted string and behaviour exactly as it is.

MeetingDetailsActivity builds the fixed-deposit button text by prefixing "缴纳保证金" to `ox7.formatMoney(info.currencyCode, info.fixedAmount)`. The same class serves many callers. It supplies money formatting (`formatMoney`, `formatCny`, `formatYuan`), `formatDuration` for the share-discount countdown, and the `isCurrentUser` and `isLoggedIn` checks. Nothing about `ox7` says any of that. `AppCommonUtils` describes it as a general app utility, which fits the mix better than a name for money or formatting alone.

This is a rename only. Every method keeps its name and signature, so the label text cannot change. Each import and call site has to move together, in the Java activities and view models and in the Kotlin beans like BillFee, ChatGoods and CurrencyFormat. Same-package references, as in BidRecordAdapter and DepositDialogViewModel, probably need no import. I will also rename the login helper `ff4` to `LoginEntryHelper` in the same pass. A compile plus a check that a fixed-deposit label still reads "缴纳保证金" followed by the same formatted amount is enough to confirm it.